The terminal tests for the remote file-access prompt cover only a tool that reads a single file: allowed, denied, or run with --trust. Nothing checks a tool that reads several files in one run while the answers come from piped standard input. Each read asks "allow?" and then "trust the location?", and each prompt has to take its own lines from the input. If the first prompt held on to later lines, or the second prompt saw end of input, the second read would fail. That case needs a test.

The test builds a small FileTool and registers it with smcreg. For each entry in the runs table, it starts smc with note.txt as the tool's argument, pipes in the answers, and checks three things: the exit status, the codebase URL, and whether the host's "wishes to read from the file located at" prompt and the note's contents appear in the output. Right now the tool reads only a[0]. So every run makes exactly one remote read and shows the prompt at most once. A flaw in how answers are taken from one shared input stream across several prompts would go unnoticed.

I'll change the tool to read every argument in turn. The first three runs still pass one file, so they behave as before. I'll add a fourth run that passes note.txt twice and pipes "y\nn\ny\nn\n": allow, don't trust, then the same pair again. Since the location is not trusted the first time, the host should ask again for the second read. That is what makes this a real two-prompt run. The expected exit status is 0. If the second prompt got nothing and counted that as a denial, the tool would probably catch the exception and return 2, so the exit status is the check that actually pins this down. The contents check can't tell one read from two, because out.contains is satisfied by the first read alone.

The prompt check uses i < 2, which would wrongly expect no prompt in run 3. It becomes i != 2, since only the --trust run skips the prompt. The contents check stays i != 1. I'm extending the existing loop rather than writing a separate test, so the new case reuses the compiled jar, the registration and the running server, and it sits in the same table as the other runs.